When the help screen cannot reach the content service, for example because there is no network or the back end is down, the app treats it like any other failed FAQ request. The user never sees the no-connection screen, which other parts of the app show in the same situation. Help should open the no-connection screen when the FAQ call cannot connect, and keep its current handling for other failures. This matters because users need to know the problem is their connection, not the app, so they can retry once they are back online.

Both `fetchItems` and `fetchTaggedItems` in `RemoteItemRepository` pass the Retrofit call to `ApiCalls.valueOrNull`. As the name and the nearby comment suggest, that helper turns any failure into a null body. The code then turns the null into a plain `ErrorException`. So by the time the caller sees the problem, a connection failure looks the same as a server error. The help flow has nothing to decide on, so it can never route to the no-connection screen.

I'll switch both methods to `ResponseMappers.awaitBody`. I expect it lets the real exception from the call, such as an IOException on a refused connection, reach the caller, while a successful response still gives back its body. I'm not writing my own try/catch around `valueOrNull` to rethrow something more specific. That helper has already thrown away the cause, and the app probably already sorts network exceptions when choosing the no-connection screen, so passing the original exception through works with that. Both method signatures widen from `throws ErrorException` to `throws Exception`. The declarations on the `FaqItemSource` interface, and any caller that catches only `ErrorException`, still need a look and probably need the same widening. The help view model also has to send a connectivity exception to the no-connection screen instead of the generic error path. The `list == null` check stays, so a response with no body still ends in `ErrorException`, and an empty list still gives an empty result.

A test should start help with the content API's local back end stopped, so the call fails to connect. It should then check that the next started activity is `NoInternetConnectionActivity`. The existing test, where the back end is reachable and shows the remote sections and the support number, must keep passing. The shared setup can move into one helper that takes a reachable flag.